In the sFlow setting command, the SNMP set calls wrap `oids.toArray(new OID[...])` and `values2.toArray(new Variable[...])` in explicit array casts. These casts do nothing and only add noise, and they may trigger compiler or IDE warnings. They should go away in all three places, with runtime behaviour left exactly as it is.

The three `snmpAdapter.set` call sites in `SflowSettingCommand` build their arguments with `oids.toArray(new OID[oids.size()])` and `values2.toArray(new Variable[values2.size()])`, each prefixed by `(OID[])` or `(Variable[])`. `values2` is declared as `List<Variable>`, and `oids` is probably a typed `List<OID>`. That means the generic `toArray(T[])` overload already returns `OID[]` and `Variable[]`, so the casts are redundant and likely show up as warnings. I need to confirm the declared type of `oids` is really parameterized with `OID`. If it were a raw list, `toArray(T[])` would return `Object[]` and dropping the cast would not compile.

I'm removing only these casts. The unchecked `(List<Variable>) object[1]` casts stay, because they do real work on an `Object[]` element. The surrounding logic also stays as it is, including the `oids.size() > 0` guards and the `succeedObjs.add(ifIndex)` bookkeeping. The arrays passed to `set` keep the same type and contents, so no test should see a difference. A successful compile, plus the existing behaviour of the set paths, is all that needs checking.